Logging out misbehaves whenever a logout request fails. If the first logout request fails, the progress overlay stays on screen and the user never reaches the login screen. If the second request fails, the user only sees a toast and stays in the app. Since the login is already cleared locally at that point, logout should always end on the login screen. Also, tapping the user tab should not raise a progress overlay.

The logout flow in MainActivity chains two calls. APIManager.invokeLogout only overrides onSuccess, and that is where APIManager.logout runs. When the first request fails, the second never runs, nothing hides the overlay, and nothing navigates. When APIManager.logout fails, its onFailure hides the progress and shows a toast, and that is all. The user stays on a screen that belongs to a login that is probably already gone. I'll add an onFailure to the invokeLogout callback that calls onSuccess(null, null). This keeps a single path into the second request, so I don't duplicate it. That is safe only because onSuccess ignores its abs and userAttrId arguments. The logout onFailure will post the "UserIsLogin" EventBus event, call myApplication.exitOtherActivity, and start UserLoginActivity with showExceptionType. It keeps the toast so the user still sees the error. The comment above the second call also needs rewording.

Separately, the main_user_layout click calls hasProgress(View.VISIBLE) before changeFooterState(3). I'll drop that call. I still need to check whether anything ever hid that overlay. Tests should fail each request in turn and assert that the overlay is gone, the login screen is started and the event is posted. They should also check that tapping the user tab leaves no overlay.